The PIN authentication fragment can only hide the keyboard when it is hosted by GateSonicMainActivity, because it casts its host to that class. It should work in any host activity, so the screen can be reused without crashing and without depending on the main activity.

In PinAuthFragment's button click handler, I cast getActivity() to GateSonicMainActivity, store it in a local oddly named mAinActivity, and pass it to Util.hideKeyboard along with mView. Nothing else in that handler uses the main-activity type, so the cast only ties the fragment to one host. Under a different activity it would throw a ClassCastException before the account and session values are read. Util.hideKeyboard probably needs only a generic Activity or Context, though I should confirm its signature accepts what getActivity() returns.

I'll pass getActivity() directly and drop the now-unused GateSonicMainActivity import. One edge case remains: getActivity() can be null if the fragment is detached when the click lands. hideKeyboard's handling of null still needs a look. A test should host the fragment in a plain activity, click the button, and confirm there is no crash and the keyboard is hidden.